The room-state classes (room info, base-URL variables, session, controller, and the rest) now live under the com.rennelix.room package with TkLive-prefixed names. Code across the app, including the oral evaluation helper, still refers to the old com.zalnotra.room classes RoomInfo and RoomVariable, so it no longer lines up with where room state is kept. The oral evaluation helper should keep building its evaluation and submission requests from the same room serial, company id and base URL as before, read from the relocated room classes. The request fields and the retry behaviour should not change.

The oral evaluation helper, OralUtil, sends three requests. onLocalRecord posts to the audioFileEvaluation endpoint using a signed request. The two uploadOralData overloads post to submitEvaluationInfo. All three build the URL from RoomVariable.getInstance().getBaseUrl(), and all three take companyId or companyid and serial from RoomInfo.getInstance(). onLocalRecord also passes RoomInfo's serial to HttpHelp.postSign, together with the peer id and the timestamp.

Other files that change alongside this one show the room layer has moved. BaseClassRoomActivity, TKFilePickerManager and CourseDialog are switching from com.zalnotra.room.RoomInfo, RoomVariable, RoomSession, RoomControler and related classes to com.rennelix.room.TkLiveInfo, TkLiveVariable, TkLiveSession, TkLiveControler and so on. Some entity classes are moving the same way. OralUtil has to follow, or it either fails to resolve those classes or reads state that nothing writes to anymore. Which of the two happens depends on whether the old classes remain, and I still need to check that.

I'll do the smallest thing that works. I'll swap the two imports to com.rennelix.room.TkLiveInfo and TkLiveVariable and rename each call site, leaving the method calls as they are: getBaseUrl, getCompanyid, getSerial. I considered caching the singleton in a local or adding a small accessor in OralUtil. I'm not doing that, because it would mix a behaviour-neutral relocation with a refactor and make the change harder to compare against the other files. Those files all do a plain rename too. The other imports, from com.zalnotra.tools, com.zalnotra.R and the oralEvaluation popups, stay where they are.

A few things must stay exactly as they are. The parameter key casing differs between the endpoints and is intentional: companyId and userId for the evaluation, companyid and userid for submission. retryTime is still reset to 0 at the start of onLocalRecord. The ts value put into params must stay the same time passed to postSign, so the signature still matches. The serial passed to postSign must come from the same TkLiveInfo instance as the serial param, otherwise the signed request and its body could disagree. I need to confirm that TkLiveInfo and TkLiveVariable expose getCompanyid, getSerial and getBaseUrl with the same return types. The other files already call TkLiveInfo's getCourseMaxByteSize, getRoomType and isLargeLiveClass, which is probably a good sign, but the three getters OralUtil uses still need a look. I also need to search the rest of the project for remaining com.zalnotra.room references so the move is complete.

For testing, the best check is a request-capture test around HttpHelp. After populating TkLiveInfo and TkLiveVariable, it should assert that onLocalRecord posts to the base URL plus /client/ui/v1/audioFileEvaluation with the expected companyId and serial. It should also assert that postSign receives that serial and the same ts as the params. The same test should assert that both uploadOralData overloads hit /ClientAPI/submitEvaluationInfo with companyid and serial from the new classes. A compile of the full module will catch any stale imports left elsewhere.